When the location list updates quickly, the map can end up showing markers from an older update. A slow map-data load for a stale list can finish after a newer one and overwrite it. The map should always reflect the most recent set of locations.

In PagedLocationProvider, the observer on getLocations() starts a new coroutine in the view lifecycle scope for every emission. That coroutine calls loadMapData for each location, builds the entries and then updates what is shown. Nothing ties one launch to the next, so two loads can run at once. If the earlier one is slower, its result is applied last and overwrites the newer list. Only the latest emission matters, so I keep a nullable Job next to the local `shown` set, cancel it when a new list arrives, and store the new launch in its place.

Cancellation only takes effect at suspension points, so this works only if loadMapData suspends cooperatively. That still needs a look. A null or empty list should still launch and clear the map. A test should emit two lists, make the first load slower, and check that only the second list's entries end up shown.